On the payment step, tapping accept only moves to the next screen. The customer is never sent to the bank's payment page, so there is nothing to pay and nothing to come back from. Accepting should open the bank's page for the process and then continue the flow.

Today the accept handler in PayFragment calls navigateToNext straight away. The shared KycViewModel delegate is built there but never read. The view model has LiveData for payment completion (paymentState) but nothing that asks the server for the bank's page. I'll add a nullable paymentInit LiveData and an initPayment function that follows the pattern of the other calls: launch in viewModelScope, return early when processId is null, and put the repository result on the LiveData. The repository also needs an initPayment that wraps the API call. Nullable lets the fragment reset the value after it handles it, so that coming back to the screen or rotating doesn't open the browser a second time.

The fragment observes paymentInit. On success it clears the value, opens the redirect URL, and only then navigates. A test should drive the screen: the accept click should lead to the return screen, start a browser intent carrying the server's bank URL, and leave the process at REDIRECT_PAYMENT. After the deep link back into the app, the test should see the payment check and then the automatic check. The activity's navGraph probably needs a fresh inflate in showFragment so that setGraph really rebuilds the back stack on that return.